The screen-lambda dispatcher class no longer matches the screens it calls. The battery settings states now live in one settings package rather than being split across two. The battery-detail and put-off-shelf states are each simply called UiState in their own packages. HomeMapScreen also takes one more trailing int argument. As a result, this class refers to types that no longer exist and calls HomeMapScreen with the wrong number of arguments. I want it to build again and to hand each screen the state type it now expects, so that the home map, battery detail and put-off-shelf screens keep working.

Right now ComposableScreenLambda switches on a kind and, for each case, casts arg0 to arg2 before calling a screen function. It imports SettingsUiState from a settings2 package and BatteryDetailUiState from the settings package. Case 7 casts arg0 to BatteryDetailUiState for BatteryBindNavigationKt.BatteryDetailScreen. Case 10 casts arg0 to PutOffShelfUiState for AppNavigationKt.PutOffShelfContent. Case 0 calls AppUiKt.HomeMapScreen with the navigator, modifier, string, composer and changed flags.

The cause is on the callee side. The Kotlin helpers now declare BatteryDetailScreen with com.dorravan.swapop.ui.features.workspace.battery.settings.UiState. They declare PutOffShelfContent with the putoffshelf package's UiState, which the navigation helper imports under a PutOffShelfUiState alias. SettingsUiState is now reached through the settings package, not settings2. The old imports point at types that no longer exist, and the casts would not match the parameter types anyway.

Both new state classes share the simple name UiState, and they sit in the same Java file. Java has no import alias like Kotlin's "as", so I cannot import both. Importing one and qualifying the other would be lopsided and easy to misread. Instead I write both casts with fully qualified names and drop the two stale imports. SettingsUiState keeps a normal import, now from the settings package, because nothing else in the file clashes with that name.

For HomeMapScreen I pass a trailing 0. That is probably the bitmask for defaulted parameters, and 0 means every argument is supplied explicitly, so behaviour stays the same. ScreenContentLambda does the same thing when it calls AppUiKt.BottomBar, so the two call sites stay consistent. The comment on case 7 says kinds 7 and 8 share one layout. I still need to check what case 8 casts arg0 to, and whether it also needs the new battery settings UiState. I also need to check whether other cases in this file use SettingsUiState in a way the package move affects. Other Java callers of HomeMapScreen probably need the extra argument too, so I should look for them.

A test should first confirm that the class compiles against the current Kotlin signatures. Beyond that, it should dispatch kind 7 with a battery-settings UiState and kind 10 with a put-off-shelf UiState and check that no ClassCastException occurs. It should also dispatch kind 0 and confirm the home map renders with the given string and modifier, with no parameter falling back to a default.